Two profile screens misbehave at the edges. Opening the profile screen without naming a user should show my own profile, with the follow/message bar hidden because it is me. If nobody is logged in and there is no saved login, it should still open, stop loading and show no profile body rather than crash or spin forever. Other users' profiles should still open then. Separately, when the edit-details screen cannot load my profile, it should say so with the usual load-error message, and tapping the staying-city or hometown rows must do nothing rather than crash.

The profile screen probably takes its user from an extra in the Intent and assumes one is there. The natural fallback is the logged-in user held by the application object, `TutuApplication`. That user can be null when nobody is signed in and no saved login exists. I still need to check how the activity resolves the user today. I expect it to dereference the missing extra or a null current user, which crashes or leaves the loading view up. The fix I want is narrow. Fall back to the current user. If that is also absent, hide the loading view and leave the scroll body hidden. Code elsewhere suggests redirecting to a login screen instead, but the screen itself only needs to end in a defined empty state.

When the user is me, `communication_bar` should be `GONE`, since following or messaging yourself makes no sense. For a named other user, the screen must not depend on anyone being logged in. Clearing the user must not break `profile(other)`.

On the edit-details screen, the profile fetch and the area list for the city pickers probably arrive independently. When the profile fails, the screen should toast `R.string.load_error`. The city rows' click handlers probably reach into profile data that never came. Once the areas do arrive, tapping `stayingcity_tablerow` or `hometowncity_tablerow` would then dereference null. Those rows should ignore clicks while the profile is missing, rather than the click listeners never being attached. Existing test helpers wait for those listeners, so that behaviour should stay.

The tests need to pin down each case. For the own profile, opening with an empty Intent shows my nickname in `text_screeen_name` and hides the communication bar. After `setUser(null)`, another user's profile still shows their nickname. An empty Intent then ends with `view_loading` gone and `view_scroll` gone. For the edit screen, I set a current user whose uid is "none" so the load fails. I wait for the load-error toast, then give the area list a short window, here 300 ms, to arrive. Then I click both city rows. Passing means nothing throws. Alongside this, the compose screens' face panel gets tests that a tap in the text field keeps or closes the panel hidden. Those tests live in other files.